GroupSuggestions still keeps its page-invite list adapter as a PageInviteListAdapter. The adapters in com.chat.pickzon.app.new_ui.views.adapter are being reorganised, and the page-invite list should now use that package's PageInviteAdapter. The screen, its getter and its setter should use that adapter type so the screen keeps compiling and working with the reorganised adapters. The group invite, request and suggestion adapters it also holds must keep working as they do now.

Right now GroupSuggestions imports PageInviteListAdapter from new_ui.views.adapter and uses it in three places: the pagelInviteAdapter field, getPagelInviteAdapter and setPagelInviteAdapter. The page-invite list should instead use new_ui.views.adapter.PageInviteAdapter, so the import goes away and those three places change type. One catch is that the class already uses a plain PageInviteAdapter for groupInviteAdapter. Its implements clause also names a PageInv… listener, which is probably a nested interface of that same class. That simple name already resolves to a different class. If I import the new_ui PageInviteAdapter, it clashes with that name, and the group invite field and listener could bind to the wrong class. So I write the fully qualified name in the field, getter and setter, and leave the simple name alone for the group adapter.

Anything that calls setPagelInviteAdapter or reads getPagelInviteAdapter needs a look, including code inside this class. It has to construct or expect the new_ui PageInviteAdapter, and its constructor and callbacks may differ from the old list adapter's. Any interfaces the class implements only for that old adapter also need checking. A compile is the main check. Beyond that, I want a test that opens the page-invite tab and checks that the list fills and that invite actions still reach the activity. I also want to confirm the group invite list still binds to the other PageInviteAdapter.